The comment on the plan logic card's click handler says the listener's list unchecks the other logics and rebinds the cards. This card cannot vouch for that, so the comment may mislead. It should describe only what the click does and when the new look appears.

When bound, the card styles itself from `planLogic.isChecked()`: it picks the selected or unselected drawable for `goalCheck` and the matching text colour for `title`. The click handler on `planLogicItemLayout` sets the checked flag to true and, inside a try, reports the logic to the card's listener. It never touches `goalCheck` or `title`. The current comment goes further and promises that the listener's list unchecks the others and binds the cards again. That is a claim about other code. Whether it holds for every listener still needs a look, so I do not want this file to assert it.

I considered restyling the card directly in the handler, so the comment would describe a visible effect. That changes behaviour, and it could leave this card out of step with others that the list might uncheck. So I keep the behaviour and reword the comment. It will say that the click sets the flag and notifies the listener, that it does not restyle the card, and that the new state shows only after the card is bound again. Only the comment changes. Nothing else has to change and no test is needed. If one were written, it would check that a click sets the flag to true while the drawable and text colour stay the same until the card is bound again.